On a client's form, opening the postcodes list and pressing "CP sin clientes" a second time must still load the list and keep hiding the postcode a client already uses. Nothing covers this repeated press, so a regression could break the list unnoticed.

The existing tests in JConsultasTest cover the postcodes list, including a case asserting that postcode "9601" is not found. None of them press the "sin clientes" filter more than once. A second call to crearSelectSinClientes could stack its condition onto the select a second time, producing an invalid or over-restricted query, or it could toggle the filter off. I cannot tell which from the test class alone, so I will read crearSelectSinClientes and check how it alters the select built by crearSelectSimple. Only one file changes here, so this is a regression test, not a fix to the filter itself.

The test builds JTFORMCODIGOSPOSTALES against the general server, calls crearSelectSimple, then crearSelectSinClientes twice, then refrescar(false, false). Two things have to hold. The refresh must not throw, which means the list still loads. And buscar on column lPosiCODIGOPOSTAL must not find "9601", so the filter is still in effect after the second press. That "9601" is a postcode used by a client is probably a fixture assumption, and I need to confirm it.